On the data-management screen, pressing Cancel on the Quit prompt can still quit the app if a reset was confirmed earlier in the same visit. Each confirmation dialog should act only on the button pressed in that dialog. Cancel on Quit should leave the user on the screen with the process still running, no matter what earlier dialogs were answered. Quitting by accident throws away what the user was doing.

Every dismiss listener in DataManageActivity checks `DataManageActivity.this.dialog.buttonState == 0`, and 0 is treated as confirm. So the listener reads the activity's `dialog` field, not the dialog that was just dismissed. The sequence that breaks is cancel Quit, confirm a reset, then cancel Quit again. When dialogs are managed and reused, the field probably still refers to the reset dialog, whose confirmed state is 0. Cancel on the second Quit then counts as confirm, and the quit path restarts the process. I'll leave the null check on the field alone. Each listener will instead cast its own `dialog` parameter to CustomDialog and read `buttonState` from that. The parameter is always the dialog that was answered, so this fixes every listener the same way. Resetting the field after each dismiss would be the other option, but that depends on ordering I can't fully vouch for. The fetus list screen probably shares the same pattern and also needs a look.

The test runs with the managed-dialog shadow (`Host.PlatformDialogs`) so reuse happens as it would on a device. It cancels Quit, confirms the "initialize record" reset, and cancels Quit again. Then it asserts the activity is not finishing and `ShadowProcess.wasKilled` is false for our pid. A small helper taps the Quit tab, presses Cancel, and idles the main looper.